The guide overlay components use misleading field names. The flag they clear when a step starts reads as if it hid the component, though it tracks whether the step is finished. The pulsing indicator is called a position or a sprite. Readers misread the step logic. Clearer names are wanted, with behaviour unchanged.

In FrameEffect, both constructor branches reset the menu, set the inherited `visible` flag to false and store a `bounds` Rect. GuideHighlight's constructor also sets that flag to false. Judging by how it is used, the flag means the guide step has not finished yet, not that anything is hidden. The PulseBar field has the same problem. FrameEffect calls it `position` and GuideHighlight calls it `sprite`, yet in both it is the pulse drawn at the centre of the frame through setX, setY and drawPulse. Nothing is broken, but the names mislead anyone reading the step logic.

I will rename the PulseBar field to `pulse` in both classes and the flag to `done`, keeping every value, coordinate and call the same. The flag is inherited, so the rename probably has to happen in Component itself. I still need to check every other subclass and every reader of the flag so none keeps the old name. The existing guide tests should pass unchanged. One worth adding checks that a newly built FrameEffect or GuideHighlight reports its step as not done.